Every call to the test helper that runs Room work off the main thread spins up a brand-new executor that is never shut down. Test runs therefore leak a thread per call. Calls should reuse shared background execution so suites stay lean and don't pile up idle threads.

Right now `offMain` calls `Executors.newSingleThreadExecutor()` on every invocation, submits the callable and blocks on `get()`. It never calls shutdown on that executor, so each call leaves behind a non-daemon worker thread. Across a Robolectric suite that calls this helper many times, those threads accumulate. I'll hold one single-thread executor in a static final field and submit to it. That keeps the off-main behaviour Room needs. Because `get()` blocks the caller, work still runs one call at a time. I could instead shut down a per-call executor in a finally block, but that still creates and destroys a thread for each call for no benefit.

One edge case is a nested `offMain` from inside work already running on the shared thread. That call would deadlock on the single worker, so it's worth a look at whether any caller does that. The exception wrapping into `AssertionError` is unaffected. A useful check is that repeated calls return correct results off the main thread without the live thread count growing.